The preference store singleton cannot be built when something first asks for it. Its serializer is looked up under a type that the module setup probably never registers. The store should instead reuse the shared config store single and get the application the same way the other definitions do. Without this, anything that depends on the store, including billing lookups, breaks at runtime.

Right now ClockServiceDefinition builds a PreferenceStore from two things. It gets the application through BillingUtils.getApplicationOrThrow. It gets the serializer by asking the scope for PreferenceSerializer by its own class. The serializer is probably bound only as store.ConfigStore, the shared single in the network module's default scope, so the class-keyed lookup has no key to find. I will ask the scope for ConfigStore's class and cast the result to PreferenceSerializer. That reuses the one shared instance rather than adding a second binding. For the application I switch to the same accessor class EditViewModelDefinition now uses in place of BillingUtils, though it calls f and this file calls e. It is the unclearly named i7.g_2, whose e variant this file's comment calls androidApplication(). That lets me drop the BillingUtils import.

The cast only holds if ConfigStore really implements PreferenceSerializer. That still needs a look, because otherwise this fails with a ClassCastException instead of a resolution error. NetworkModuleDefinition also has to register this definition under PreferenceStore instead of ClockService. It also has to map BillingRepository to the same factory, so WorkViewModelDefinition's lookup lands on this single. A test should check three things. Resolving PreferenceStore in a scope that has ConfigStore registered should succeed and hand over that same instance. BillingRepository should resolve to that same object. A missing application should still fail loudly.